In the latitude picker dialog, the minutes wheel is only limited to 0′ when the user scrolls the degrees wheel to 60°. If the dialog opens with 60° already selected, the minutes wheel still offers every value, so an invalid latitude can be entered. The 60° limit should also apply from the moment the dialog opens.

At present the rule "at 60° the minutes can only be 0′" lives inside an anonymous OnWheelChangedListener attached to `front` through addChangingListener. The listener checks `front.getCurrentItem() == 60`, swaps `mid_adapter`, and toggles `middle`'s cyclic setting. It only fires when the wheel actually changes. Earlier in the constructor the wheels are set to the initial value, probably before any listener is registered, so a dialog opened at 60° never gets that adjustment. I could copy the 60° check into the setup code, but then the same logic would exist in two places and could drift apart.

Instead I'll assign the listener to a local variable, register it as before, and call its onChanged once right after, passing `front`'s current item. The listener reads `front.getCurrentItem()` rather than its arguments, so the old value I pass doesn't matter. A test should open the dialog at 60° and confirm the minutes wheel offers only 0′, then open it at another degree and confirm the full minute range is still there.